The intent-factory and UI helper functions (such as createSendQuestionActivityIntent, createEventDetailIntent and showToast) take the Context as an explicit first argument. Every call site has to pass it, and that clutters the code. Make them Context extensions so that callers invoke them on a Context. Behaviour stays the same.

In EventFragment's setRecyclerView, the adapter listener builds intents by calling createSendQuestionActivityIntent(context!!, item.id) and createEventDetailIntent(context!!, item). Both results go to activity!!.startActivitySlideTransition. The intent factories and helpers across the app are being turned into extension functions on Context, so these calls have to take the receiver form instead: context!!.createSendQuestionActivityIntent(item.id) and context!!.createEventDetailIntent(item). I keep context!! and activity!! exactly as they are. That means null handling stays the same, and the same fragment context is passed along, only now as the receiver.

This is not a one-file edit. ProfileActivity, ExhibitorsFragment and HomeActivity need the same rewrite, and so do str, showToast and startActivitySlideTransition. Inside the anonymous listener, the receiver has to be the fragment's context and not the listener object. The compiler catches any call site I miss, so the real check is that the project builds. After that, tapping an item or its question button should still open the same screens with the same extras.